Header items can be aligned in a Column through the header alignment enum, but there is no matching way to lay them out horizontally in a Row. Header content placed side by side should follow the same Start, FullWidth, Center and End settings, so both layouts stay consistent.

Right now HeaderItemHorizontalAlignment maps its values to Compose types in two ways. One mapping gives an Alignment.Horizontal for Column children: Start and FullWidth go to Alignment.Start, Center goes to CenterHorizontally and End goes to Alignment.End. The other, toContentAlignment, gives a Box-style Alignment. A Row needs an Arrangement.Horizontal instead, and nothing produces one. Callers would have to write their own when blocks, and those could drift from how the Column case treats FullWidth.

I'll add toHorizontalArrangement next to the existing mappers and use the same grouping. Start and FullWidth map to Arrangement.Start, Center to Arrangement.Center and End to Arrangement.End. FullWidth maps to Start because that is what the Column mapping already does for it. The file also needs the Arrangement import. Callers that lay out header items in a Row still need to be checked and switched over to this mapper. A small test should pin each enum value to its expected Arrangement, especially FullWidth to Start.